The global client settings object is reached under several different names across the codebase. This file uses `ClientState.preferences`. Other places use `ClientState.stateNode`, `ClientState.options`, `ClientState.clientSub`, `SettingsHolder.settings` and `ClientRoot.ConfigHolder`. All of them seem to mean the same settings instance, which makes the code hard to follow and easy to get wrong when adding new setting reads or writes. Every access should go through one canonical name, `ClientState.settings`. Behaviour must not change: the temporary override of `sceneDetail` to 1 around `addLocation` must still save and restore the prior value exactly as before.

In this file, three places add a location graphic: the body near `LocationChange`, `renderAllEffects`, and `addSceneObjectTwo`. Each follows the same pattern when `graphic >= 0`. It reads `sceneDetail` from `ClientState.preferences`, forces it to 1 through `setValue(..., (byte) 14)`, calls `getLocationManager(...).addLocation(...)`, and then writes the saved value back. The `preferences` name is the only thing that needs to change. The other files that change alongside this one reach what is probably the same settings object through five more aliases, and those are all being pointed at `ClientState.settings` together. If this file kept `preferences`, it would either stop compiling once that field is renamed or keep a stray alias alive.

I am choosing a plain rename over other options. I could add a shared helper for "run with sceneDetail forced to 1", since the three sites are nearly identical and TemporaryLoc and LocationHelper repeat the same idea. But that would mix a structural change into what should be a mechanical unification. Those other files also force differently named settings (`option`, `currentOption`), so I can't yet tell whether one helper would fit them all; that still needs a look. Keeping the edit to the receiver name keeps the result easy to verify by eye. The odd integer and byte arguments to `getValue` and `setValue` (for example `-1274846830`, `2050245376`, `-2093476345`, and `(byte) 14`) stay exactly as they are. Their meaning is unclear, and changing them is out of scope.

One edge case to keep in mind: `addLocation` might throw between the force and the restore. If it does, `sceneDetail` stays at 1. That is already true today and the rename doesn't change it. I'm not going to touch the ordering here. The restore must still use the locally saved value (`i` or `temp`), not a fresh read. I also need to confirm that `ClientState.settings` actually exposes a `sceneDetail` field of the same type. If `settings` and the old `preferences` were ever distinct objects, the rename would silently redirect writes to a different object. So before finishing, I'll search for any remaining references to `preferences` and the other aliases.

A test should check that after each of the three paths runs with a non-negative graphic, `sceneDetail` on `ClientState.settings` equals its value before the call. It should also check that during `addLocation` the value observed is 1. With a negative graphic, the setting should not be touched at all.